When the install guide's external command fails, the failure goes unnoticed. Its exit status is never checked, so the step always looks successful. A non-zero exit code should be logged as an error and the step should report failure, so broken installs are not silently accepted.

In StartInstallGuid, the code logs INS3023I and launches the command with run.exec(execCmd). It then calls process.waitFor() but throws the return value away. Because of that, exitval keeps its initial 0 on this path, and a command that exits with a failure code is treated exactly like one that succeeds. Only exceptions reach the catch block, which logs INS3026E with e.toString().

My fix is to store the result of waitFor() in exitval. When it is non-zero, I log INS3026E with an "Error = " message carrying the code and return -1. Reusing INS3026E keeps both failure paths under the same message ID rather than adding a new one. I return -1 because that is probably how the caller recognises failure, but I still need to check that callers of this method actually treat -1 that way. I also need to look at whether goStatus, already set to true, has to be reset when I return early.

A test should pin down three things:
- an exit code of 0 still follows the normal path,
- a non-zero code makes the method return -1 and log INS3026E,
- an exception is still handled by the existing catch block.